The task-list screen breaks in two cases. If the bat folder holds a file whose first line is empty or short, such as a hand-written rem line, opening the list crashes. Pressing delete with no row selected also goes wrong. The list should open normally and skip files it cannot parse. Delete should do nothing until a row is selected.

While building the list, the controller reads the first line of each bat file, splits it on whitespace, and takes texts[2] through texts[6] to build a Data row. An empty file makes readLine return null, and split on null throws. A one-line comment yields too few tokens, so the index lookup fails. I'll treat a null line as having no tokens and only add a row when there are more than six tokens. Files that don't look like our generated schtasks line are then skipped rather than listed with invented values.

In deleteRow, indexRow is whatever was stored earlier, not necessarily the row selected now. With nothing selected, data.get(indexRow) may point at a stale or invalid row. I'll read the selected index at the moment delete is pressed. If it is negative, I return early, and otherwise I store it with setIndexRow before looking up the file name.

The related fix in ExecCmd removes the row only when the command succeeds, so the table stays in step with what actually exists. Tests should drop an empty bat and a rem-only bat into the folder and check that only the real tasks appear. They should also press delete with no selection and check that the task still exists.